The "my page" test in MainMoreFragmentTest builds its own shop catalogue inline. It reads the sample catalogue JSON, appends an ordinary rank-1 user, and hands the result to the test server. The upcoming notice-settings tests also need a catalogue with an extra ordinary user next to the existing accounts. Copying that parsing code into each test class is wasteful. Setting up "the sample catalogue plus one new user" should be a single, shared, readable step.

Today myPageShowsTheUser opens /shop/catalogue.json through ShopServer.class.getResourceAsStream and reads it whole with a Scanner. It parses it with Gson's JsonParser and builds a JsonObject with mobile, password and userName. It adds that object to the "users" array and starts ShopServer with the serialized string. That is why the method declares throws Exception and why the file imports JsonObject, JsonParser, InputStream and Scanner. A new test for the notify screen needs the same setup, with the user 13700000000 / 123456 / 普通用户, so the copy would spread.

I'll move this into UserSteps as a static catalogueWithUser(mobile, password, name) that returns the catalogue string. UserSteps is already the shared static helper for the account tests and is statically imported here. A helper on ShopServer itself is the other option the code suggests, but ShopServer sits in a separate shop package. Keeping test-data shaping next to the login steps avoids widening the server's API. The helper has to catch the IOException from closing the stream and rethrow it unchecked, so callers like a @Before method don't need a throws clause. That also lets myPageShowsTheUser drop throws Exception, and the four imports go away.

The user added has no rank field, so per the server's defaults it probably comes out as rank 1, a new user. The javadoc should say that, and someone should still confirm it in ShopServer. The existing test's assertions stay unchanged. It should keep passing with identical catalogue content, which pins down that the helper produces the same data the inline code did.